Across the Android adapters and listeners, many methods copy a value into a throwaway local only to return it or pass it on in the next line. Examples are getItem and getItemId in CombinadosAdapter and the repeated `Database x = articulos.database` aliases. Some listeners even declare database locals they never use. This clutter makes the code harder to read and review. I want it tidied up with no change in behaviour.

In CombinadosAdapter, getItem stores owner.availableGroupRows[index][1] in `cadena` and then returns it. getItemId stores the result of IntParser.parseLong(..., -1L) in `valor` and returns that. In the click handler, `xbd` and `xbd2` are assigned articulos.database only to call executeUpdate once each. Other classes follow the same pattern, and some declare locals that are never read, such as `schema` in AdminClickListener and `database` in AddGuestListener. I inline each of these so the expression is returned or called directly. The evaluation order and the arguments stay identical, so the SQL and the fallback of -1 for ids that do not parse are the same as before. I am leaving `database2` and the two-step sequence of execSqliteChecked followed by executeUpdate untouched. This is a readability pass only, and reworking that query logic belongs to a separate change.

The one thing to check is that inlining a static field read like articulos.database or pendientes.db does not move a class-initialisation side effect. For the two unused locals, the static field read disappears entirely, so I should make sure nothing depends on that read. A test should pin down that getItem and getItemId still return the same values, including -1 for a malformed id. It should also confirm that the click handlers still issue the same statements against both database paths.